The WeChat-login tests for the login screen need to feed a WeChat auth result into the app's WeChat entry activity, the same way WeChat would. Today only the session tests can build such an incoming WeChat intent, because that helper is private to them. The shared test helpers should be able to build it, so any test class can simulate WeChat calling back into the app.

Right now SessionTest has a private static fromWeChat(Bundle) that fills an MMessageActV2.Args: target package set to the app's own package, content "weixin://sendreq", the caller's bundle, and flags set to INVALID_FLAGS. It asserts that MMessageActV2.send succeeds, takes the next started activity from AppTest.nextStarted(), and adds the "wx_token_key" extra. LoginJobsTest now needs exactly this to deliver a SendAuth.Resp to WXEntryActivity. Copying the method would give two copies that could drift apart. AppTest already holds shared helpers like launch and nextStarted, so I am moving fromWeChat there as a public static method. The body does not change, except that it calls nextStarted directly.

AppTest needs new imports for Bundle, MMessageActV2 and assertTrue. SessionTest drops its private method and the MMessageActV2 import, and its three call sites become AppTest.fromWeChat. One caveat: the helper pulls the started intent from the application's shadow queue. A caller that has left an unread started activity in that queue would probably get the wrong intent. Callers should read or clear earlier starts first, as the session tests already do. The existing session tests and the new WeChat login test together exercise the helper.